Test code that needs the Robolectric main looper drained currently has to either extend the abstract UnityGame base, which has a protected idle helper, or spell out shadowOf(Looper.getMainLooper()).idle() by hand. Plugin tests outside that hierarchy, such as the Tapjoy and Facebook bridge tests, cannot reach the helper. There should be one public, statically importable way to let the main looper run until idle, shared by every plugin test and the host itself.

UnityHost already drains the main looper in three places. After each scripted command in its line loop, it idles before printing the new log items. In push it idles after broadcasting the C2DM receive intent, so that the next started service can be picked up. In alarm it idles after firing the next scheduled alarm. Each of these calls shadowOf(Looper.getMainLooper()).idle() inline. UnityGame carries its own protected static idle with the same body, so only subclasses and classes in its own package can use it. Tests in other packages, like com.tapjoy.TapjoyBridge and com.draderel.facebook, would have to copy the call themselves.

I'll add a public static idle() to UnityHost, which every test already depends on. The three inline calls will go through it, and I'll delete the UnityGame copy along with its now-unused shadowOf and Looper imports. Keeping the helper in UnityGame and widening it to public would still tie it to the abstract game base. UnityHost is the natural home for host-side simulation like push and alarm. UnityGame subclasses that called the inherited idle() will now need the static import. The Tapjoy and Facebook tests get it; other callers still need a look so nothing is left unresolved. Behaviour does not change, so the existing tests are the check. No new assertion is needed.